The product search click listener still reads its input regex from the old InputValidators holder. The app's form and validation helpers are being consolidated into one validators surface, and this listener has to use that surface too. Search should keep behaving exactly as it does today.

For any kind other than 0, the listener trims the text field and splits it into terms. When there is a single term, it takes that term as str3, loads a Regex from InputValidators.INPUT_REGEX, null-checks the input, and then tests whether the term parses as a Long or an Int. The same project is moving its binding and masking helpers into shared holders. Other fragments now call ObservableString.bindEditText and bindFormField, and one of them imports maskAccountNumber and maskRoutingNumber from ValidatorsKt. So I point this call site at ValidatorsKt.allowedSymbolsRegex and swap the import to match.

The change is only a rename at the reference. I still need to confirm that allowedSymbolsRegex has the same pattern as INPUT_REGEX, or the terms accepted by the search will change without anyone noticing. A test should check that a numeric single term and a term containing symbols are classified the same way before and after the switch. I also need to look for other places that still reference InputValidators.